NewReleaseConsumer, which keeps one channel's new-release episodes in sync with the store, is typed against the opaque reactive names `g` and `s` under `o3.a`. The wanted outcome is that it uses the standard RxJava Consumer and Observable types, the same ones the surrounding code is moving to. That way it compiles against the same library and is readable to maintainers.

Right now NewReleaseConsumer implements `g<T>` from `o3.a.i0` and imports `s` from `o3.a`. Its behaviour is all in `accept(value: T)`: it casts the value to SearchState, groups every channel's episodes, and keeps only the group for activity.cid. The interface names are unclear. The contract matches RxJava's `io.reactivex.functions.Consumer`, which has a single `accept`. Many related classes are being switched to Consumer and Observable at the same time, among them ErrorPrinter, LoadedEpisodesConsumer2 and the share and tag consumers. If this class stays on the old names, it will not line up with the subscribe calls that pass it.

So I swap the supertype to `Consumer<T>` and the import of `s` to `io.reactivex.Observable`. The body stays as it is, because the method signature is the same. The `Observable` import may not actually be used in this class; that needs a look before I keep it. Whatever code subscribes with this consumer has to accept the RxJava type. A test should push a SearchState through `accept` and check that only activity.cid's episodes end up in the adapter.